The storage enums expose their string names through accessors with different names: the storage slot gives its table name through one accessor, and the key parts give their column names through another. Code that handles both has to remember which name belongs to which enum, and any shared helper has to special-case each one. We want one uniform way to read the underlying string from these enums, and the SQLite record store should use it throughout. Table and column names must stay exactly as they are, so databases already on devices keep working.

The record store builds all its SQL from two enums. It gets its table name from StorageSlot.SD through getTableName(). It gets every column name, the tag, key and iv, from KeyPart through getColumnName(). These strings feed the static tableName and columnNames fields, the completeness and update checks, and the insert, update, exists, read and delete calls. They also feed the CREATE TABLE statement in onCreate. Each of these places calls one of the two differently named accessors.

The problem is the naming, not the behaviour. Both accessors do the same job: they return the plain string an enum constant stands for. Having two names means callers must know which enum they hold. It also blocks treating the enums through one common contract. I plan to give both enums a single accessor, getValue(), and move every caller over to it. The enum side probably changes alongside this, and I need to confirm that StorageSlot and KeyPart both offer getValue() before this file will compile.

The code offers two other routes. I could keep getTableName() and getColumnName() as extra names that forward to the new accessor. That keeps two ways to do one thing and leaves the inconsistency in place. I could also use name() or toString() on the constants. That ties the SQL identifiers to the Java constant names, and nothing guarantees those match the stored table and column names. A single explicit accessor keeps the mapping under the enum's control and gives one name everywhere.

The main risk is silent schema drift. If getValue() on any constant returns something other than what the old accessor returned, then onCreate would build a different table. Worse, queries on an existing database would name columns that do not exist, and rows written by earlier versions would no longer be found. So I have to check that each constant's string carries over unchanged: the slot's table name and the TAG, KEY and IV column names. The columnSet built from columnNames is used by isValidUpdate, which walks the record's entries. It has to keep matching the keys callers put in their record maps. Those keys probably come from KeyPart elsewhere too, so those callers need the same switch to stay consistent. The TAG checks in isCompleteRecord and isValidUpdate must keep rejecting records that carry a tag, since the tag is supplied separately on insert and used in the WHERE clauses.

Beyond this file, every other caller of getTableName() and getColumnName() needs to be found and moved over. Once the old accessors are gone, any missed call site fails to compile, which makes the search easy to trust. I will leave the error messages built through decode(...) alone, since they are unrelated to the rename.

For tests, I want to pin that getValue() on StorageSlot.SD and on each KeyPart constant returns the same strings the old accessors did. I also want a round trip against a real SQLite database: create the table through onCreate, insert a record under a tag, check that it exists, read it back with matching key and iv bytes, update it, and delete it. A record that includes the tag column, or that lacks the key or iv, should still be refused as before. Ideally a database created before the rename still opens and returns its rows afterwards.